The WebView container gets a fresh WebViewClient object on every recomposition, including when its failure state flips. The client should stay stable across recompositions so that error handling keeps working predictably and no throwaway clients are created each time.

Right now WebViewContainer builds its anonymous WebViewClient directly in the composable body. The AndroidView factory runs only once and assigns that first client to the WebView. Every later recomposition, such as the one triggered when onReceivedError sets failed to true, creates a new client object that nothing uses. That is wasted work. It also means the client the WebView holds and the one in the current composition are different objects, which is confusing to reason about.

I'll wrap the client in remember so it is built once per composition and stays stable. The client captures the delegated failed state, which is also remembered, so setting failed from inside it still triggers recomposition. The update lambda stays as it is and keeps calling loadUrl only while not failed. A test should check that an error stops further loadUrl calls, and that recomposition leaves the installed client unchanged.